When a feed card binds a video, image or burst-frames item, the cover or album area stays blank until the network image arrives, and recycled cards may show nothing. Show a consistent translucent dark placeholder while these images load, so the feed looks steady.

In the bind logic of FeedCardView, the branch on content.type loads images with no placeholder. For "video" and "burst_frames" it calls binding.contentVideo.coverView.load(content.icon). For "image" it calls binding.contentAlbum.load(content.url, content.icon). The comment above the `when` mentions state from the previous bind. So while a request is in flight, the view shows either empty space or whatever it held before. The fix is to pass an explicit placeholder to each load call. I use the existing color resource R.color.kaka_4c000000, which is probably a semi-transparent black, and give it to all three branches.

This relies on both load calls accepting a named placeholder argument. The coverView loader and the album view's load function probably need a default-valued parameter added, and I still need to check those. That change belongs in other files. The visibility toggling and the play and mute calls stay as they are. A test should bind each of the three content types and check that the placeholder appears before the image resolves, including when a card is rebound from one type to another.